Files offered to an NVR never get sequence numbers. Nothing numbers them, and the database is expected to fill the column but does not. So an NVR that asks for its files starting from a sequence number cannot page through them. Files offered to each NVR should be numbered 1, 2, ... in the order offered, and kept per NVR.

Today VideoEdgeNvr keeps only its id, its last connection time and lastProcessedVideoVersion. VideoEdgeNvrFile marks getSequenceNumber as @Generated with insertable and updatable set to false, so the number is read back on insert. Its own comment admits that nothing in the tree fills it. The upgrades already name a video_edge_nvr.last_sequence_number_used column, so I follow that. I give the entity a Long lastSequenceNumberUsed that starts at 0L and mark it @Column(nullable = false). VideoEdgeNvrLogic.updateNvrWithVideo then bumps the counter and stamps the new file with it. On the file, the @Generated and insert-blocking annotations have to go so the value gets written.

The counter lives on the NVR row, so the NVR must be saved in the same transaction as its files. Otherwise numbers repeat. I still need to check that the paging logic updates it there. VideoEdgeNvrResource.getFiles should open a joinable outer context, because the logic opens its own outer context inside it. A test should drive the logic on the service's database with two imported videos. From start 0 it should get 1..n with n at least 2, and from start 2 it should get the files from 2 on.